The Redis cache's JSON mapper currently restores the concrete type of every cached non-final value from the class name stored in the entry, and it accepts any class name it finds. That means reading an entry can instantiate arbitrary classes on the classpath. Reading should only accept the types we actually cache: our own com.calnelor classes, common JDK value and collection types, and arrays. Any other type in an entry should fail to read.

Right now the cache's ObjectMapper calls activateDefaultTyping with LaissezFaireSubTypeValidator.instance, NON_FINAL and JsonTypeInfo.As.PROPERTY. Every non-final value is written with its class name in a type property, and on read that name is resolved with no check. Visibility is ANY for all accessors, so private fields are populated too. I want to keep the typed format, because the comment above the call depends on it to restore concrete types. What changes is which resolved types are allowed.

I could drop default typing and serialise each cache with a fixed target type, but that would mean reworking every cached value and the serializer setup. A BasicPolymorphicTypeValidator with allowIfSubType prefixes keeps the wire format and existing entries unchanged and only limits resolution. The prefixes I plan are "com.calnelor.", "java.util.", "java.time.", "java.lang.", "java.math." and "java.sql.", plus allowIfSubTypeIsArray for Object[] and similar arrays. I check subtypes rather than base types because the declared base is usually Object, and allowing on that base would let everything through again.

Some edge cases need a look. Hibernate5Module is registered, so I have to confirm whether lazy collections or proxies ever get written under org.hibernate class names; if they do, those entries would stop reading. Entries already in Redis with a disallowed type will start failing, and I need to check how the cache error handling treats that. Tests should round-trip a domain object, a List, a Map, a BigDecimal, a LocalDate, a java.sql timestamp and an array, and should assert that a payload naming a class outside these prefixes fails to deserialise.